The event classes that PieceManager and its subscribers pass over the Guava EventBus have names that say nothing about what happened. A storage write failure goes out as FileTask. A verified piece goes out as Timeout. Completed metadata goes out as Label, a failed path change as NamedValue, and a peer disconnect as Key. Anyone reading a @Subscribe method has to trace every post to learn what it reacts to, and the names invite mistakes. Each event should carry a name that describes the occurrence it signals. Behaviour must stay exactly as it is.

Right now PieceManager posts Timeout(infoHash, pieceId, length) once a piece verifies and is written. It posts FileTask(error, infoHash, file, pieceIndex, offset) after a write throws, NamedValue(infoHash, message) when a path change fails, and Label(infoHash) after metadata finishes downloading and the manager reinitialises. Guava dispatches on parameter type, so the class name is the only thing tying a subscriber like TorrentSession.newPieceEvent(Timeout) to its source. None of these names describe the event. Timeout is the worst case, because it suggests an expiry rather than a new piece.

I'm renaming by meaning, not adding wrapper types or a shared base class. A base class would change nothing about dispatch and would only add a layer. The new names are NewPieceEvent, IOErrorEvent, PathChangeErrorEvent and MetadataCompleteEvent. Key becomes PeerDisconnectedEvent in PeerRegistry. In TorrentSession, Title becomes TorrentIsDoneEvent. Each type keeps the constructor arguments its old counterpart took. The accessors get meaningful names where the old ones were generic: the session-level TorrentClient will read getInfoHash() where it read Label.getText() and Key.getKey().

Every subscriber and poster has to move in the same step, or events will silently go undelivered. Guava doesn't complain about a post that has no subscriber. That covers TorrentSession (ioErrorEvent, metadataComplete, newPieceEvent), the piece-level TorrentClient.haveNewPiece, and the files fragment's gotEvent overloads. It also covers the session-level TorrentClient.metadataComplete and peerDisconnected, and PeerRegistry's post on disconnect. Anything else that listens for NamedValue or Title probably exists and needs a look too. Once nothing references the old classes, I can delete them.

Tests should check that each post still reaches its subscriber. A verified piece should drive the rate and ETA update in TorrentSession and the have broadcast in TorrentClient. A write IOException should move the session to ERROR with the classified reason. Metadata completion should still swap the state to DOWNLOADING. A peer disconnect should still trigger the scan over other active sessions.